Building the route-sync use case through the multi-feature factory does not line up with what that use case takes today. Its constructor now needs a language helper, a recent-route local data source and the city-data local store. The factory still casts those slots to an activity router, a route cache provider and a city config provider. This either fails to compile or throws a ClassCastException when the object is requested. The factory should build the route-sync use case with the dependency types its constructor actually expects, so route syncing can be created again.

Case 0 of `MultiFeatureFactory`'s switch builds `SyncRoutesDataUseCase` from eleven providers, B through L, casting each `get()` result by position. The comment next to it says the casts must follow the order the providers were passed in, and that a wrong type only shows up as a ClassCastException at `get()` time. Three positions no longer match the constructor:
- slot D is cast to `ActivityRouter`, but the use case now wants a `LanguageHelperContract`, probably for the current language when syncing routes;
- slot G is cast to `RouteCacheProvider` where a `RecentRouteLocalDataSource` is expected;
- slot J is cast to `CityConfigProvider` where `CityDataLocalStore` is expected.

The other eight positions stay as they are.

The fix is to change those three casts to the types the constructor declares and add imports for `LanguageHelperContract` and `CityDataLocalStore`. I also want `CityProvider` imported from `app.telnomex.providers` explicitly. It is probably no longer resolvable from this package, since another file moves its import from `unnamed.CityProvider` to that location. I keep the position-based casts rather than restructuring the factory, because every other case in this switch works the same way. Reordering providers would only widen the risk the comment already warns about.

A cast only compiles against the declared type; it does not make the provider hand back the right object. So whatever constructs this factory still needs a look. The providers in positions D, G and J must actually produce a language helper, a recent-route local source and the city-data local store, or the ClassCastException just moves to runtime. The same kind of fix is needed in `UseCaseFactoryProvider`. There, position 3 for `FetchRouteDataFromRemoteUseCase` has to become `LanguageHelperContract` in place of `ActivityRouter`, and its provider wiring should be checked the same way.

A test should ask the factory for case 0 with realistic providers and assert that it returns a `SyncRoutesDataUseCase` without a ClassCastException. That pins down the positional contract for D, G and J. A matching test for the remote-fetch use case would cover the other factory.